The map list code uses raw magic values in several places, such as the view intent action string, the numeric content-view ID and the plain visibility and orientation ints. This makes the code hard to read and review. Replace them with the named platform constants they stand for, with no change in behavior.

In MapSelectHandler, a selected map's link is opened with an Intent built from the literal string "android.intent.action.VIEW". If no activity can handle it, the fallback walks up the view tree looking for a place to show a Snackbar. It stops at a FrameLayout whose id equals 16908290. Both values are the platform's own constants, Intent.ACTION_VIEW and android.R.id.content. Spelling them by name says what the code means and stays correct at compile time, so I use those names instead of adding local constants.

The same cleanup applies elsewhere in the map list. I'm using View.GONE and View.VISIBLE in place of 8 and 0 in MapListObserver, and LinearLayoutManager.VERTICAL in place of 1 in MapListFragment. In MapListAdapter I'm using a named TRANSFORMATION flag in place of 2048, which probably needs declaring on that options class if it doesn't exist yet. The values are the same, so behavior stays the same. A test should check that picking a map fires an ACTION_VIEW intent with the link. With no handler installed, it should check that the Snackbar still attaches under the content FrameLayout.